Several tests check what the screen shows by calling the component's own property getters, such as Text_Box1.Text() or runtime.getProperty on "Text". The checks in this file do the same. This tests the App Inventor component's internal state, not what the user actually sees on the Android view. The assertions should read the displayed text from the widget itself, and every test class should do it the same way. Then a regression in how properties reach the view would fail the tests.

Today LiveDevelopmentTest checks the text box in two ways. After clicking image1 it looks up Text_Box1 in the form environment and asks runtime.getProperty$1 for its Text symbol. After applying Image2$Click it calls screen.Text_Box1.Text() directly. Both go through the component's getter, so they report what the component object holds, not what the EditText displays. The other test classes make the same kind of call, and Screen1Test is moving towards view-level checks anyway: action-bar pixels, SeekBar progress and layout params. So I want one shared helper, text, as a static method in Screen1Test. It takes an AndroidViewComponent and returns the text from its view. Every class imports it statically, the way ErrorReportingTest and LiveDevelopmentTest already import symbol.

In the live-development case, lookupInFormEnvironment returns a plain Object. I need to cast it to AndroidViewComponent before passing it to text, which also needs that import here. That replaces the runtime.getProperty$1 path, so the lookup must really return the live component. I'll keep the expected strings as they are ("playing #1", "playing #2") so the tests still pin the same user-visible outcomes. Now they come from the widget. The helper should probably take the view's text and convert it to a String, so that assertEquals compares strings and not an Editable.